ChannelName's parcel writing goes through an opaque helper, org.slf4j.helpers.m_2, using cryptic calls like K(20293, …), G and M. This is hard to read and is out of step with the other parcelables being moved to the standard safe-parcel writer. It should use the readable standard writer, with the same fields written.

Right now writeToParcel in ChannelName opens a header with m_2.K(20293, parcel), writes the channel string at field id 1 with m_2.G(parcel, 1, this.channel, false), and closes with m_2.M(header, parcel). The import comes from org.slf4j.helpers, which is an odd home for parcel code. The single-letter names say nothing about what they do, and the magic 20293 sits inline. The sibling classes (EntityInfo, SupportedProtocol, AttestationData, ProtocolCredential, ClientRequest) are all moving to SafeParcelWriter, so ChannelName should match them.

I map each call to its named counterpart. K becomes beginObjectHeader, G becomes writeString with the same field id 1 and the same false null flag, and M becomes finishObjectHeader. The header still flows from the first call to the last, as the existing comment requires. Only the import and these three calls change. A round-trip test should write a ChannelName and read it back through CREATOR, checking that channel survives at field 1.